The tariff screen's driver-autos loader still depends on the old commission model's GetDriverAutos use case and findSelectedAlneDor helper. It also speaks the old Command/Effect vocabulary. The rest of the tariff feature now runs on TariffEffect and TariffEvent, and driver data comes from AlneDorRepository. Rework the loader so it plugs into that pipeline: it should react to the request to load driver autos and report the selected auto's tariffs back as a load-finished event. Failures should still stay silent.

Right now DriverAutosCommands takes a Provider<GetDriverAutos> and reacts to Command.DriverAutosFinished. It calls the use case and picks the selection with the top-level findSelectedAlneDor, then takes its item. It emits Effect.Internal.DriverAutosLoaded. That no longer fits, because the sibling SelectTariffCommands is moving to CommandTransformer<TariffEffect, TariffEvent>, filtering TariffEffect.ApplyTariff and emitting a TariffEvent.LoadEvent. So this transformer has to follow the same shape. It should filter TariffEffect.GetDriverAutos and emit TariffEvent.LoadEvent.DriverAutosFinished. I'm keeping transformLatest and the empty catch, so a newer request cancels an in-flight load and a failure emits nothing without killing the stream.

The data source becomes AlneDorRepository.getAutoList(). Its result needs unbox(), the same as DriverAutosLoader now calls it. The unboxed value isn't typed as a list of AlneDor, so I cast it to List<Commission.AlneDor> with an unchecked-cast suppression. A wrong element type would surface later, not at the cast, and the catch would swallow it. The selection now comes from AlneDorUtils.findSelectedAlneDor, and I pass its tariffs plus null as the second argument. I still need to check what that second parameter means, and whether findSelectedAlneDor can return nothing for an empty list. The DI wiring that supplies this provider needs a look too. A test should check three things: a GetDriverAutos effect yields exactly one DriverAutosFinished carrying the selected auto's tariffs, a throwing repository yields no event, and a second request cancels the first.